The login screens, CreateNewPasswordFragment among them, sit on an in-house fragment base and helper layer. That layer covers lazy creation, nav-controller lookup and child fragment managers, and it is the only thing keeping them from being ordinary AndroidX fragments. This makes them harder to read, to test, and to move to standard Jetpack tooling. The login fragments should behave exactly as they do now, but be plain AndroidX Fragments that use the standard Navigation, FragmentManager and Kotlin lazy APIs. Then nothing in this flow depends on the custom base.

CreateNewPasswordFragment currently extends BaseFragment. It builds its view model through Lazies.create with SYNCHRONIZED mode and a NavContentLambda of kind 6. In onViewCreated it gets its navigation controller from CalendarWidget.findNavController(view) and treats getChildFragmentManager() as a WorkoutSetInput. None of these wrappers adds behaviour that this screen needs. What I want is for the fragment to extend androidx.fragment.app.Fragment directly, so the custom types drop out of its signature.

The swaps are one-for-one. Lazies.create becomes LazyKt.lazy with the same LazyThreadSafetyMode.SYNCHRONIZED, so the view model is still created once under a lock and both accessors still share it. CalendarWidget.findNavController becomes Navigation.findNavController(view). The child manager is typed as FragmentManager. NavContentLambda has to take a plain Fragment as its owner, and I am turning it into a small Kotlin class that resolves PasswordViewModel for kind 6 through Koin's getViewModel. I could keep the custom base and only re-point its internals, but that keeps the indirection this work is meant to remove. So I am moving the sibling login fragments at the same time, SignUpLoginFragment, TermsConditionsFragment, AccountSelectorFragment, MainStepsBlankFragment and NavCenterFragment, so the shared lambda and imports stay consistent.

A few edge cases still need a look. The lifecycle overrides still carry the single-argument onViewCreated(View). Overrides like that probably do not override AndroidX's Bundle-taking methods, so they need checking for every fragment, as SignUpLoginFragment's onCreateView already does. A test should show that the view model is resolved once and reused, that the nav controller is non-null after onViewCreated, and that the branded primary colour is still applied.